The answer screen's activity has small readability problems that make it harder to maintain. In onActivityResult the request codes are matched as bare numbers 2 and 1, so it is unclear which case handles the gallery pick and which the camera shot. Several spots also keep throwaway variables or a needless cast: the timer setup, the HTML cleanup before loading the question into the WebView, the camera photo URI, and the clock tick text. I want these cleaned up with no change in behaviour, so the picture-handling flow is easier to follow and safer to edit later.

Today the result handler switches on requestCode with literal cases 2 and 1. The case 2 branch takes the picked image's URI from data.getData() into photoUri and then falls through, with no break, into the case 1 branch, which the comment says handles the same area and stops early when photoUri or its real file path is null. That fall-through is intentional: a gallery pick and a camera capture end up in the same cropping or forwarding path. The literals are the main problem, because a reader must trace the startActivityForResult calls to learn which number means what.

I will match the cases on GET_PICTURE_FROM_PHOTO and GET_PICTURE_FROM_CAMERA instead of the numbers. I am not adding these; the camera launch probably already passes one of them to startActivityForResult. I still need to check that GET_PICTURE_FROM_PHOTO is 2 and GET_PICTURE_FROM_CAMERA is 1. If they are swapped, the gallery branch would run for camera results, and data.getData() could overwrite photoUri. They must also be compile-time constants, or the switch will not compile. I keep the order and the missing break so the fall-through stays the same.

The other edits only inline code. new TimeCount((long)10000,1000) does not need the cast, since an int literal widens to long for a CountDownTimer-style constructor. I am assuming TimeCount takes longs; I will confirm there is no int overload that the cast was choosing. In the question rendering, the temporary remove2 goes away and the StringUtils.remove call nests inside StringUtils.replace. It still strips "<P>" and turns "</P>" into "<br/>", in that order. The local uri in the camera branch and converLongTimeToStr in onTick are single-use, so I assign or pass the expression directly. The red color and rotation below 11 seconds in onTick stay as they are.

There is no new logic, so tests should confirm behaviour is unchanged. Choosing a gallery image and taking a camera photo should each reach the shared handling with the right photoUri. Cancelling, or a URI with no real path, should still return early. The clock should still count down from 10 seconds and turn red near the end. A rendered question should show the same line breaks as before.